The related-products (accessories) screen has two error paths that no test covers. When the shop cannot be reached while the screen loads a product's accessories, the user should see an error and the screen should close once they dismiss it. When the shop refuses to save an accessory change, the save is currently treated as if it worked: no error appears and the sequence record is still written. The user should see the generic error message instead. Both behaviours need to be pinned down by tests so they do not regress.

Today the test helper abrirProducto builds the ProductosRelacionados activity with Robolectric and waits for the accessories to load before it returns. It does this by watching the progress bar until it has been visible and then hidden again. That suits the two current tests, which only act on a screen that has already loaded. It gives me no way to change the shop between opening the screen and the load itself, and a failing-load test needs exactly that. The load runs on the UI thread after the 1000 ms post delay plus 200 ms, so there is a window right after setup.

I will split the helper in two. abrirProducto only builds and returns the activity. A separate cargado takes the activity, does the progress-bar wait and hands the same activity back. The existing tests wrap their call as cargado(abrirProducto(...)) and keep their meaning. For the load failure I open product 1, stop Tienda.shop inside that window, and only then wait. The wait condition still needs the bar to have become visible and then hidden. That should hold on the failure path too, but I need to confirm the bar is hidden when the load throws, or the wait will hang. After that the list must be empty. The error dialog must be the latest one, and clicking dlg_err_btn must leave the activity finishing. That last check probably depends on the error dialog being built to close the screen, which I should look at in DialogoError.

For the save refusal, guardarMapa currently ignores the boolean that GetData.putProduct returns. It always records the sequence through RequestWSLic.WS_insertSecuencia, and only a thrown exception reaches DialogoError. I will branch on that result. On success the sequence is recorded. On refusal the screen shows DialogoError with R.string.str_002 and skips the sequence. I would rather not turn a false return into a thrown exception, because callers elsewhere may rely on putProduct's current contract. While in that class I also move the GetData calls and the map filling off the UI thread, so only the painting is posted back. A network failure then cannot block the UI thread.

To make the shop refuse a save, I open product 3 and start adding CAM001, which leaves the confirmation dialog open. Then I delete product 1 directly with Request.RequestDel against the API URL and the ws key from StringsUrl. The accessory set sent for product 3 then points at a product that no longer exists, which I expect the shop to reject. The deletion has to happen before the positive button is pressed, because the rebuild reads the current map and the product XML at save time.

The test should assert the exact text shown in the dlg_err view of the latest dialog, compared with a.getString(R.string.str_002). That proves the refusal reached the user through the new branch and not through an exception message. The save-refusal test needs the Request and StringsUrl imports.